The Register field on tone profiles does not (de)serialize correctly: its serializer lookups point at the tone profile type instead of a dedicated register enum. A model with a register of formal, neutral, informal, literary or technical should round-trip under those exact wire names, so stored and transmitted profiles keep their register.

Today, kind 22 in this resolver returns ToneProfile.Companion.serializer(). Kind 25 builds the enum serializer named "ir.telnetia.api.model.ToneProfile.Register" from ToneProfile.values(). Both treat the enclosing profile as if it were the register enum, so the serializer's constants do not line up with the five register wire names. The same mix-up recurs across sibling resolvers: modality, image kind, report status, rights status and extraction phase key. Each nested enum there ends up with an ambiguous or shared class.

I want each nested enum to have its own clearly named type and to point both the Companion serializer and the values() call at it, rather than patching just the names array. The enum's declaration order must match formal, neutral, informal, literary, technical, because names pair with values() by position. The five null annotation slots must stay. I probably need a kotlin.Unit import for other code in this file. A test should check that kind 22 and kind 25 give the register serializer. It should also round-trip all five wire names and check that an unknown string is rejected.